The relation list screen sets its list's cache colour hint with a bare 0, and the intent (a transparent hint) is explained only by a comment. The code should state that intent directly. It should also match the personal sun list screen, which gets the same cleanup.

In RelationActivity the list view is configured with setCacheColorHint(0), followed by a transparent selector from R.drawable.trans. The comment above it says a hint of 0 means transparent, which is true, because 0 is fully transparent black as an ARGB int. Still, the literal hides that meaning, and a reader has to trust the comment. Using Color.TRANSPARENT keeps the value the same and makes the call say what it means. That needs the android.graphics.Color import. I am not changing the selector or any other list setup.

BasePersonalSunListActivity uses the same pattern, so I am making the same change there to keep the two screens consistent. The behaviour does not change, so there is nothing new for a test to check beyond what already runs. At most, a check could confirm that the list's cache colour hint is still 0 after setup.